The runnable and callback classes hold local variables that read a static field from the activity and are then never used, for example LocationActivity.REQUEST_NONE. They add noise and compiler warnings. Remove them without changing any behavior.

In LocationRunnable.run, every switch branch assigns LocationActivity.REQUEST_NONE to a throwaway int (i, i2, i3) that nothing reads. The real work is the rest of each branch: checkNotNullParameter, then showLocationAd or hideLoading, and the NetworkDialog cast in case 1. PlaceCallback and MoreClickListener have the same pattern with VelocityActivity.DEFAULT_STATE, SplashActivity.DEFAULT_STATE, LinkSuccessActivity.defaultFlag and MoreActivity.REQUEST_NONE. Dropping these locals is the whole fix. Reading a static field can trigger class initialization, but each activity instance is already in hand at that point, so its class is already loaded. I expect no change in behavior.

I leave the activity constants themselves alone, because other code may still use them, and I only remove them later if a search turns up no remaining readers. The other files with the same pattern need the same cleanup. A test only needs to confirm that each branch still calls the same activity methods in the same order, for example that case 1 still hides loading before it shows the dialog.